The course detail tabs, including the enrolled students list, can stay empty. If a page is shown before its view exists, or the pager rebuilds a page's view after the user swipes away, the list never loads. Every new view of a page should load its data once it is visible.

Right now `_areLecturesLoaded` lives for the whole fragment instance. `setUserVisibleHint` calls `APICallStudentsEnrolled` the first time the page is visible, then never again. The pager can deliver that first visible hint before `onCreateView` runs. The request then starts before `root`, `empty_txt` and the list exist, so its result probably goes nowhere or fails against missing views. When the pager destroys an off-screen view and later recreates it, the flag is still true, so the new view stays blank. The same pattern exists in the about-author, curriculum, review and announcements fragments, and they need the same treatment.

I want the flag to track the current view, not the instance. `onCreateView` sets it from `getUserVisibleHint()` and loads at once if the page is already visible. `setUserVisibleHint` only loads when `getView()` is non-null. I could instead reset the flag in `onDestroyView`, but that still leaves the early hint arriving without a view. One view still makes one attempt, and a failed request still isn't retried by swiping back.

A test should check three things:
- A visible page requests exactly once, with no second call from a later hint.
- A hint that arrives before the view exists requests nothing.
- A recreated view requests again on its next visible hint.